The track-selection panel and several neighbouring screen helpers still type their click and toggle callbacks with the project's own functions.Action interface, and they implement two-argument composable calls through local interfaces such as functions.Function2 and functions.TwoArgFunction. The lambdas stored by the composer and passed in from Kotlin callers are standard Kotlin function objects, so these casts and signatures do not match what callers actually hand over. The panel should use the standard Kotlin function types throughout, so that the remembered toggle lambdas and callers line up without the local wrappers.

In TrackSelectionContent, the audio and subtitle sections each remember a StateSetter in the composer. The code fetches it back and casts it to Action, once for the header toggle and once for the expanded-content handler named b2. The class itself implements functions.Function2. These local interfaces duplicate what the Kotlin stdlib already provides. Any remembered value or caller lambda that is a kotlin.jvm.functions.Function0 would fail those casts, and the surrounding code would not interoperate with the rest of the UI.

The fix in this file is small. I import kotlin.jvm.functions.Function0 and Function2 in place of functions.Action and functions.Function2, and change the four casts (toggleAudio, toggleSubtitles and the two b2 locals) to Function0. Because Function2 keeps the same simple name, the implements clause does not need to change. I considered keeping the wrappers as adapters around the Kotlin types, but that only adds indirection. Switching the types outright is cleaner, as long as every consumer moves at the same time.

That last condition is the real work. StateSetter probably has to implement Function0, or these casts throw at runtime, so I need to check it. Everything that consumes these values has to move in the same pass. Elsewhere that means StringActionRunner, ActionWithValue, ContentSectionWrapper, ActionRunner, ActionCoroutine and ActionRunnerCoroutine, and in the coroutine classes .run() becomes .invoke(). Wherever SettingsPanel used ComposeCallback, it moves to Function1. A test should compose the panel with and without audio groups, tap each header, and confirm that the expanded state flips and no ClassCastException occurs.